The plugin currently depends on a scanner package named `com.journeyapps.myopposcanner` while also using the standard `com.journeyapps.barcodescanner` types. This mixes two parallel sets of barcode classes. The plugin and its tests should use only the standard barcode scanner package, so scanning keeps working and the extra copy is no longer needed.

Today the plugin test imports `BarcodeCallback` and `BarcodeResult` from `com.journeyapps.myopposcanner`. To feed a fake scan into the `callback` field of `ContinuousCaptureActivity`, it builds a `com.journeyapps.barcodescanner.BarcodeResult` and then wraps it in the myopposcanner `BarcodeResult`. The capture activity imports `BarcodeCallback`, `BarcodeResult`, `DecoratedBarcodeView` and `Size` from myopposcanner too. I am moving all of these imports to `com.journeyapps.barcodescanner`, not keeping an adapter between the two, because the wrapper adds nothing.

With a single `BarcodeResult` type, the test passes `new BarcodeResult(new Result("C-3", null, null, BarcodeFormat.QR_CODE), null)` straight to `barcodeResult`. Other users of the myopposcanner package probably still exist. Layouts that use `DecoratedBarcodeView` may also name it by its full class path, so I still need to check them and the build dependency. The test should still show that a scan arriving before the compressed photo is handed on is delivered through the real callback, so that `dartCalls` reaches three entries.